The gallery album screen lists only the device's pictures, so there is no way to take a new photo from inside the picker. Every album should open with a camera tile ahead of its images. That lets a user shoot a picture and pick it at once, without leaving the flow.

Today the repository's loadImages returns only the stored GalleryImage entries of the album, newest first. The images test therefore expects three ids, "2", "3", "1", under the total album, and "3", "1" once the Camera album is selected. I am putting a placeholder image with id "EMPTY" and an empty uri in front of every album's list. I prefer that to a separate header adapter because the adapter, the selection numbering and the existing item binding already work on one flat list.

Because of this, the state sizes go from 3 to 4 and from 2 to 3. The uri check for image "2" moves to index 1. The album counts must stay as they were, 3, 1 and 2, since the tile is not a picture.

The album fragment test also needs its indices shifted by one. It should cover the case where the selection is already at the limit: tapping the camera tile then shows the max-count toast and launches no activity.